With the cover-art thumbnail at the top right of the main visualizer screen, the track info (title, artist) and, when "Advanced info" is on, the fps line should sit beside the thumbnail, to its left. They should not be under or overlapping it, and all of them should stay below the action bar. Today this placement is not reliably kept, and nothing guards it. Text hidden behind the cover art is unreadable, so the layout should hold this arrangement and keep holding it.

The main-screen test already inserts a track with red cover art, binds the built-in player, queues the track and starts the activity. It checks that the thumbnail shows and is red, and that the thumbnail, title and artist all sit at or below the action bar's height. It never turns on advanced info and never checks horizontal placement, so an overlap with the thumbnail would pass. On the layout side, OverlayLayoutHelper's reset clears the ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT rules (among others) but not LEFT_OF or RIGHT_OF. If those rules are set elsewhere to place the text next to the thumbnail, they probably outlive a re-layout and leave views anchored on the wrong side. So I also clear LEFT_OF and RIGHT_OF in that reset, so each placement starts clean.

For the test, I commit advanced info as true through the settings store before starting the activity, using the preferences object and its advancedInfoKey. The name of the field that holds the MiscPreferences is unclear to me, but it is the one that carries that key. I add advanced_info_fps to the checked views and record the thumbnail's window position once. For each view other than the thumbnail itself, its left x plus its width must be no greater than the thumbnail's x. I prefer this to a plain no-overlap check because it pins the intended side, top right with text to its left. The action-bar check stays.